Several EJB test classes each build the CMServiceLocal caller subject themselves, by constructing a StdCMSubject from a logged-in Caller's principal id and session key. Two of them even keep their own private copy of a helper that does this. I want one shared way for tests to get a subject from a Caller. Then the construction lives in one place, and the tests depend on the CMSubject interface instead of the standard implementation class.

Right now EventsTest holds a StdCMSubject field and builds it in setup with new StdCMSubject(admin.getUserId().getPrincipalIdString(), admin.getSessionKey(), null). SearchTest and FilesTest repeat that exact expression inline. WorkflowTest and CMServiceTest each declare a static subject(Caller) helper with the same body. If the way a subject is derived ever changes, for example a different third argument, every copy has to be found and edited. The duplication is the whole need here.

EjbTestSupport is already the shared fixture every one of these tests uses, so a static subject(Caller) there is the natural home. I prefer that over making CMServiceTest's package-visible helper the common one, because that would tie unrelated tests to another test class. In EventsTest I retype the field as CMSubject and swap the StdCMSubject import for com.dorvavia.service.cm.api.CMSubject. The subject is probably only passed to service calls that take the interface, but I should compile to confirm nothing needs the concrete type. Behaviour is unchanged, so the existing tests passing is the check.